The color slider painter builds each of its three R, G and B gradient bars from a two-element color array wrapped as a list. It does this through an array-to-list helper, ArrayUtils.asList, that other UI and media classes in the package also use. The task is to move this file, together with the other callers across the package, onto the standard Kotlin collections array-to-list function. All array-to-list conversions should then rely on one shared library routine. Nothing visible should change: the gradients, labels, thumb positions and change handlers stay exactly as they are.

Right now ColorSliderPainter builds three gradient lists, one per channel. Each list wraps a new Color2 array of two endpoints: the channel set to 0 and to 5 * 51 (255), with the other two channels held at their current values. It then passes that list, the label, the normalized value (channel / 255.0f), the text and the remembered handler to ColorPicker.drawLabelledGradientBar. The arrays are turned into lists through ArrayUtils.asList. The same helper appears in ExportOptionsPanel, TextInfoOverlay, PanelLambda, DrawFunction, BrushFactory and DividedItemsKt. The need is consistency: the package already imports kotlin.Unit and the kotlin.jvm.functions interfaces, so routing array-to-list through kotlin.collections.ArraysKt.asList keeps one source for this conversion.

I'll swap the call in place and add the ArraysKt import, rather than reaching for java.util.Arrays.asList, which the code could also take. Keeping to the Kotlin stdlib matches the other Kotlin runtime imports and the sibling files making the same move. ArraysKt.asList on an object array returns a fixed-size list view over that array. I'm assuming ArrayUtils.asList also returned a list view. I should confirm that, and check that no consumer, such as drawLabelledGradientBar or ColorPickerScreen.toColorList, tries to add to or remove from these lists. Whether ArrayUtils can be deleted afterward depends on the callers in files I'm not touching, so that still needs a look.

Edge cases are light here. Each array has exactly two elements, and the order must be kept: the 0 endpoint comes first, then 255, because the thumb fraction channel / 255.0f assumes the gradient runs left to right from 0. The remembered handlers and the changed() flags depend on swatchState and the other two channels, not on the list. The comment says the three rememberedValue calls read consecutive slots, so the bars must stay in R, G, B order. I won't reorder anything.

A test should render the sliders for a fixed color such as red=200, green=10, blue=30. It should check that the red gradient runs from rgb(0,10,30) to rgb(255,10,30) with the thumb at about 0.78, check the green and blue bars the same way, and confirm that dragging each bar still updates only its own channel.